AudioPowerKitManager decides whether to acquire or release the Huawei power kit by checking the Harmony OS API level, not the EMUI API level. On EMUI devices that support the power kit but do not run Harmony, audio power resources are never applied for or released. The gate should follow the EMUI version.

Today acquire and release both check DeviceInfo.getInstance().getApiLevel() >= 17. DeviceInfo reads "hw_sc.build.os.apiversion", and its own comment says a level of 0 means the device does not run Harmony OS. So the threshold of 17 is being compared against the Harmony API level, when the power kit availability really depends on the EMUI SDK level. On an EMUI device without Harmony the check is always false, and the manager silently does nothing. The fix is to ask EmuiInfo.getInstance().getEmuiApiLevel() in both places instead. I am keeping the same threshold and the same body logic.

acquire and release must use the same source. Otherwise a device could acquire the kit and never release it. The existing comment in release about "API level 17" still reads correctly. A test should stub the EMUI level at 16 and 17 and vary the Harmony level independently. It should check that only the EMUI level decides whether resourceType is stored and the kit is used.